The 4×3 lyric widget's refresher no longer matches the shared lyric and player helpers that the other lyric widgets use. It still calls the helpers under their old names: the lyric mode lookup, the per-line highlight check, the "which lyric line is current" lookup, and the player-state check. It should use the same helpers as the sibling widgets so the project builds and behaves the same across all of them. Display behaviour must not change. The refresh loop should still stop rescheduling itself when the player is paused.

The fill step of this refresher reads a lyric mode from AlsongUtils. In modes 0 and 2 it collects the lines of the current token that are flagged, tagged true, and then the flagged lines of the next token, tagged false. Other modes handle the same two tokens but keep the unflagged lines. The run loop asks the widget which lyric index matches the service's current position. It redraws only when that index differs from lastLineIndex, and it records the index either way. Finally it checks the player state on AlsongServiceKpop and either clears updateScheduled and returns, or carries on.

Across the sibling refreshers, the helpers these calls depend on now have single names. The mode is read with getLyricMode, the per-line flag is isHighlighted, the position-to-line lookup is findLyricIndex, and the stopping check is isPaused. The 4×2 and 3-line updaters already use or are moving to these names. This class still calls getLyricDisplayMode, isMarked, findLineIndex and isPlaying, so it is the odd one out and probably stops compiling once the old names are gone. The sibling classes also phrase the rule as "modes 0 and 2 keep only isHighlighted lines". That matches what this class does with isMarked, so the flag being checked is the same concept under a new name.

I am only retargeting calls, not restructuring. The odd local names, the `== true` comparisons and the empty if-branch in the non-0/2 case all stay. I considered folding the duplicated token blocks into a loop over offsets, as LyricsRefresher's comment hints they could be. That would mix a behavioural risk into what should be a mechanical alignment, so I am leaving it out. The mode switch structure, the true/false pairing for current and next token, and the lastLineIndex bookkeeping stay exactly as they are.

The player-state check needs the most care. As written, the loop stops rescheduling when the call named isPlaying returns true. Read literally, that stops updates while music plays, which cannot be intended. The stopping condition should be "paused". I am switching to isPaused and keeping the control flow: clear updateScheduled, then return. I still need to confirm that isPaused in AlsongServiceKpop returns true exactly when the old call did. If it does not, this edit silently inverts when the widget keeps polling. The same question applies to WidgetLyricUpdater, which makes the same switch.

Edge cases to keep intact: a mode outside 0 and 2 must still fall to the "unflagged lines" branch. When lyricTokens has no entry at n or n+1, those blocks are skipped by the size checks, which I am not touching. Whatever findLyricIndex returns for a position before the first line, that value still flows into the lastLineIndex comparison unchanged. I also need to confirm that findLyricIndex on Alsong4By3Widget has the same static signature and semantics as findLineIndex. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down three things. In mode 0 (and 2), only highlighted lines are collected, current ones marked true and next ones false. In another mode, only non-highlighted lines are collected. A repeated position yields no widget update while still storing the index. With a stubbed service, it should also show that a paused player clears updateScheduled and stops the loop, while a playing one keeps it scheduled.